The holders call the icon, span and time-formatting helpers through many different names for the same thing. Icons are built with selector, of, icon or create, and states are switched with nextState, defaultState or otherwise. Times are formatted with formatTime in some places and formatDateTime in others. Each screen reads differently and is easy to get wrong. Every caller should use one consistent helper API so the screens read alike and stay maintainable.

In this holder the locate button is built with IconBuilder.selector(true, …), boxSize/iconSize, colorRes/backgroundRes, and nextState to move to the normal state. The booking time goes through TimeFormatter.formatTime, and the cost span uses textSizeDp. Sibling holders do the same jobs with yet other names: IconBuilder.of with otherwise, defaultState, iconColor/backgroundColor, SpanBuilder.begin, textSizeSp, formatDateTime. The helpers are being settled on one vocabulary. The builder entry is create(pressed, name). It takes size, padding, color and background, and normal switches to the normal state. SpanBuilder takes size(value, context), and TimeFormatter takes format(long). So I rename the calls here to match. I take care that the old boxSize becomes size and the old iconSize becomes padding. Those are not the same meaning, so the 35 and 5 values have to land on the right methods. I keep the existing icon_main_press/icon_main/white resources.

The SpanBuilder change needs a look. The old textSizeDp here and textSizeSp elsewhere both collapse into size, so I should confirm which unit size applies. Otherwise the 25 could render at a different size on this screen. The same applies to TimeFormatter.format standing in for both formatTime and formatDateTime, since the output may differ. The other holders and the dialog listener renames change alongside this one. A test or visual check should confirm that the locate button shows the pressed and normal states, that the cost text size is unchanged, and that the booking time text matches what it showed before.